On the video detail screen, tapping the centre play button or the bottom play/pause button before the video has finished loading makes the player act on a media player that is not ready. That can throw an illegal-state error or crash. The same happens when the activity restarts early. The controls and restart should do nothing until the video is ready. Normal behaviour after that should not change.

Right now the click handler for header_bottom_start_pause_iv only checks that mMediaPlayer is non-null. It then calls isPlaying() and pause() or start(). The header_start_pause_iv handler calls start() when the player is not playing, and onRestart does the same. With async preparation, a MediaPlayer that exists but has not reached the prepared state rejects start() and pause(). It moves to an error state or throws, so a quick tap or a fast stop/restart during loading breaks playback. The class probably already tracks readiness in isPrepared, which the prepared callback likely sets. I still need to confirm that it is set there and cleared when the player is reset or released.

I'd rather gate all three paths on isPrepared than wrap the calls in try/catch. A catch would hide the state error, and the UI would still flip its icons and visibility. With the gate, an early tap just does nothing, and the user taps again once loading is done. A test should tap both buttons and trigger onRestart before preparation finishes and expect no start or pause. It should then confirm that the toggling and the auto-resume on restart still work once preparation completes.